The latest-files widget on the homepage is tied to a binding class and an adapter location that the rest of the app is moving away from. The widget's view holder and its creation in WidgetAdapter should use the shared latest-files binding and the relocated files adapter. The widget must still build and behave the same.

LatestFilesViewHolder currently takes a LatestFilesWidgetBinding and extends WidgetViewHolder typed on that binding. It imports LatestFilesAdapter from the files package. WidgetAdapter's case 12 inflates LatestFilesWidgetBinding, sets the lifecycle owner from ViewTreeLifecycleOwner and passes the binding to the holder. The latest-files layout binding is probably being shared as LatestFilesBindingBase, and the adapter now lives in files.ui, so these references have to follow.

I am only swapping types and imports: the constructor parameter, the WidgetViewHolder type argument, the inflate call in WidgetAdapter and the LatestFilesAdapter import. Keeping both bindings alive would mean two copies of the same layout, so a clean switch is better. I still need to check that LatestFilesBindingBase has every view and the lifecycle owner support that bind() uses. I also need to search the project for any other code that still uses LatestFilesWidgetBinding or the old adapter path. A test should confirm that view type 12 inflates and binds a LatestFilesWidgetUiModel without errors.